The methods that check whether the session language is Arabic are named isNetworkAvailable or isLoggedIn in several activities. The names mislead anyone reading the adapters' language choices. They should be named for what they check, consistently across screens, with no change in behaviour.

AgentActivity.isNetworkAvailable does not look at the network at all: it returns true when helper.isArabic() is true. The agent adapter casts its holder's context to AgentActivity and calls this method to pick between the English and Arabic name and address. Other screens do the same through methods called isLoggedIn, which also just check whether the session language is Arabic. I'm giving every one of them the single name isArabic. That is simpler than keeping the old names as wrappers, and the adapters only hold a Context, so calling the helper directly from them isn't practical.

Renaming the activity method breaks every caller, so the agent adapter's two calls must switch to isArabic. So must the product, category and certificate adapters, ProductResponseListener, MapsActivity and HomeFragment. Each ternary keeps its current branch order, so the text shown stays exactly as before. That ordering differs between adapters and probably deserves its own look. A test should bind a row with the language flag both on and off and confirm the text matches what the old code produced.